Internal error codes for failed connections and exceeded byte limits are written as bare numbers (10061, 10054, 12000, 14001) in several places. Readers can't tell what each means, and the places that set them and the places that check them could drift apart. Give them shared names with unchanged behaviour.

In RetrievalTask, when there is no reply and the request is not already a retry, I compare rc.getResponseCode() against 10061, 10052, 10054 and 12000. If any matches, I treat it as a failed connection attempt, log a warning and see whether another IP is available. Browser.downloadBytes sets 14001 when byteLimit drops to zero or below. Nothing ties these numbers together except that the setter and the checker happen to agree. I am centralising the codes as named constants on HttpConnection: ERR_CONNECT_REFUSED, ERR_CONNECTION_RESET, ERR_CONNECT_FAILED and ERR_BYTE_LIMIT. Whatever code produces these response codes should use the same names, which still needs checking across the project.

I leave 10052 as a literal for now because I have no agreed name for it. It probably deserves one later. The constants must keep exactly the old values, or the other-IP fallback and the byte-limit handling change silently. A test should pin down that each of these codes, on a first attempt, still leads to the other-IP path, and that an exhausted byte limit still records the byte-limit code before throwing ByteLimitException.